The hero recruit list adapter no longer builds against the reworked item model. The item reference now exposes its stats as power, speed, guard, hp, mp, resist and crit, plus an item, and the key is read differently. The adapter is also now built from a ClassSpec rather than a RecordStore. Separately, a row can crash while being drawn when the colour text for its score tier is empty. The list should build and colour rows by the same score thresholds as before. An empty colour should leave the row's current colour unchanged instead of crashing.

Today the adapter's constructor takes a RecordStore, and getItemId hashes heroInfo.data.key. In getView it walks down a ladder of score tiers. Each rung calls itemRef.score with base, bonus1 to bonus6 and data, comparing against 240, 210, 180, 150, 120, 90 and 60. At the bottom a nested check takes scores of 40 or less and, within those, above 20. Each tier picks a colour string from Base64Utils.decode or SaveState.decode. The chosen string goes straight into textView.setTextColor(Color.parseColor(...)), both inside the innermost branch and once at the end with overallColor.

Two things are wrong. The first is the model. The accessors the adapter reads are gone: the item reference now carries power, speed, guard, hp, mp, resist and crit, read with getValue(), and the item itself as item. The inventory fragment already scores an ItemRef that way. The key is now reached as heroInfo.key.value(). The adapter is apparently also to be built from a ClassSpec, which now exposes the bag as items. So the constructor parameter type changes, and every call site creating this adapter probably needs a look to pass a ClassSpec. The second is the crash. Several tier colours come back as empty strings, for example the one for scores above 90. Color.parseColor throws on an empty string, so any row landing in such a tier fails while being drawn.

For the model, I'll rewrite the nine score calls to pass itemRef's power, speed, guard, hp, mp, resist and crit values, plus itemRef.item, in that order. The fragment uses the same order for calcScore. I'll read everything off itemRef rather than invEntry.heroInfo. They are the same object, since itemRef is reassigned to invEntry.heroInfo before each check, and the shorter form is easier to scan. The thresholds and the nesting stay exactly as they are, including the <= 40 and > 20 pair. Only the arguments change.

For the crash I have a few options. Wrapping parseColor in a try/catch would also swallow genuinely malformed colours, which I would rather see fail. Another option is guarding inline at each call, the way the fragment now guards its wealth text colour. That repeats the decode call and the length check at two sites here, and more if tiers grow. I'll add one small private static helper that takes the TextView and the colour string and sets the colour only when the string is non-empty. Both call sites will use it. An empty tier colour then leaves the row with whatever colour it already had.

There is an edge case with that choice. List rows are recycled, so a row that lands in an empty-colour tier may keep the colour from its previous use rather than the view's default. That matches "leave it as it is", but it is worth keeping in mind if colours look wrong after scrolling. The inner branch for scores between 20 and 40 also sets a colour and then falls through to the final call with overallColor. Where overallColor ends up for that path depends on code I'd want to check before calling this done. The helper at least keeps an empty value from throwing. getItemId still hashes a key string, so stable ids remain as long as key.value() is non-null for every entry, which I'd probably verify too.

A test should feed the adapter entries whose scores sit just above and just below each threshold. It should confirm each row renders without an exception, including tiers whose colour text is empty. A row with an empty colour should keep its prior text colour. getItemId should return the hash of the key's value, and it should be the same for equal keys.